ColorUtils reads poorly because several of the types it uses carry meaningless short names. The composition local for the text style, the local holding the activity result registry owner, the registry-owner interface, and the helper that throws an IllegalStateException all look like random letters. A reader has to open each one to follow the result-launcher lookup and the content-color provider. Give these types names that say what they are, and keep the behavior exactly as it is.

Today the content-color provider reads the text-style local through bo6.a. The launcher code first asks the composition for bq3.a. If that yields nothing, it walks the ContextWrapper chain from the LocalContext, taking the first context that is a b6, and stops when it reaches a non-wrapper. When no owner is found, it calls ba.h with the message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". That message already names the concepts, so I rename the declarations to match it: b6 becomes ActivityResultRegistryOwner, bq3 becomes LocalActivityResultRegistryOwner, bo6 becomes LocalTextStyle, and ba becomes PreconditionsKt. I don't add wrappers or aliases, because those would leave two names for one thing.

Because these are renames of shared declarations, every other file that refers to them must move too. The MessageResource call to ba.h is one of them. I still need to search the project for any remaining uses of the old names. The walk's logic stays as it is: the instanceof check, the break on the first match, and the fallback to getBaseContext all keep their behavior. No test should change. The existing behavior worth pinning down is three cases: a context-chain lookup finds a wrapped owner, a missing owner still reaches the same error message, and the provided content color still reaches the composition.